Across the Android UI code, including the venue panel, the venue list adapter, the tour screen and the map screen, every view lookup by ID is wrapped in an explicit cast to the target widget type, such as TextView, ImageView or ViewGroup. These casts are redundant with the current SDK. They add noise, trigger "redundant cast" lint warnings, and make the code harder to read. I want these lookups to read cleanly without the extra casts, and any leftovers they make unused to go away. Everything the user sees and does must stay exactly the same.

Right now `VenueView` looks up its children with explicit casts. The views and layouts it keeps as fields, such as `venueDataLayout`, `mapMarkerImageView`, `nameMarkTextView`, `markListLayout`, `tipListLayout` and `noTipsTextView`, are cast to `ViewGroup`, `ImageView` or `TextView`. Its local lookups in the venue-populating code, in `addMarkView` and in the tip-building code are cast the same way. `VenueItemViewAdapter`, `TourFragment` and `MapFragment` follow the same pattern. The code behaves correctly. The casts are simply leftovers from when `findViewById` returned a plain `View`.

The reason the casts are now redundant is that `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. The compiler infers `T` from the assignment target. So `TextView distanceTextView = findViewById(...)` already has the right type, and the cast adds nothing. This relies on the project compiling against an SDK where that signature exists. The lint warnings suggest it does, but I should confirm the compile SDK setting before relying on it.

There are two forms to handle. When the result is assigned to a typed field or local, I drop the cast and let inference do the work. When the result is used directly in a chained call, as in `((TextView) hotspotView.findViewById(R.id.isOpenTextView)).setVisibility(VISIBLE)`, there is no assignment target, so `T` infers to `View`. That is still fine, because `setVisibility` is declared on `View`. The same holds for the password label in `addMarkView` and the compass icon in the adapter. Removing the compass cast leaves `ImageView` unused in the adapter, so that import goes too. I leave casts on `inflate(...)` results alone, such as `(LinearLayout) inflate(getContext(), R.layout.hotspot_item_view, null)` and `(ViewGroup) inflater.inflate(...)` in `TourFragment`. Those methods return a plain `View`, not a generic type, so those casts are still required. The `(View)` around `inflater.inflate` in the adapter is a cast to its own return type, so it goes.

In `MapFragment`, a local `MainActivity ma = (MainActivity) getActivity()` is used only to call `setTitleToolbar`. If the fragment already holds a `mainActivity` reference, as it probably does given how the other fragments are written, calling through that is the same cleanup. I still need to check that the field is assigned before that code path runs. Otherwise the call could hit a null where the old code did not.

On runtime behaviour, the generic version still produces a checked cast at the assignment site. A layout whose ID points to an unexpected widget type would fail with the same `ClassCastException` as before wherever the result is assigned to a typed field or local. The only difference is that the failure comes from a compiler-inserted cast rather than a written one. Ordering matters in `VenueView`: the comment says the marker and name lookups must happen before the `onPanelCollapsed` or `onPanelExpanded` call. I keep those statements exactly where they are and only strip the casts. The tip user-name logic, the distance formatting and the visibility toggles are left untouched.

Because no behaviour should change, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear in these files. A quick pass through the venue panel is still worth doing. That means expanding and collapsing it, and opening venues with open marks, password marks, tips and negative distances. I should also open the tour's premium dialog and use the map search and location button, to confirm every lookup still resolves to the right view. Other files with the same pattern should get the same treatment so the codebase stays consistent.